The floating-window service's text-to-voice path no longer compiles. The TTS request type and the ChangeVoiceUtil state now use different names. The floating window has to build its synthesis request the same way the in-app voice change screen does, so that the overlay keeps producing speech with the user's chosen voice, volume and speed.

Right now processTextToVoice in FloatingWindowService builds a TTSRequest with content, speakerAiId, speakerName, voiceSize, speakerSize and saveToLocal. It reads the values through getter calls such as ChangeVoiceUtil.getSpeakerAiId() and gets the provider from TTSFactory.getTTSProvider(). VoiceChangeVM now builds its TTSRequest with text, voiceId, voiceName, volume, speed and downloadToLocal. It reads ChangeVoiceUtil.speakerAiId, speakerSize and voiceSize as properties. So the service is out of step with the current API. I rename each argument to match. The mapping is: content becomes text, speakerAiId becomes voiceId, speakerName becomes voiceName, voiceSize becomes volume, speakerSize becomes speed, and saveToLocal becomes downloadToLocal. I switch the getters to property access. For the provider I use TTSFactory.TTSProvider, which I still need to confirm on the factory.

The fallbacks stay as they are: "温柔男声" for the name and 50 for volume and speed. I keep the TTSCallback body unchanged. One difference from the VM: it sends voiceId only for AI voices and voiceName only otherwise, while the service sends both. I'm keeping that behaviour and not redesigning it here. A test should check that the request built from ChangeVoiceUtil values carries the right volume and speed, plus the local-download flag.